The week calendar page still depends on the project's own `inflater` module for asynchronous layout inflation and on the old page contract type. The month and year pages are moving to the androidx async inflater, and the month page to the new page interface. The week page should do the same, so that it compiles against the same inflation library and page interface as the month page and behaves the same way.

Today `WeekFragment` imports `inflater.FragmentLayoutInflater` and implements `CalendarPageContract` alongside `TimeObserver`, `EventInteractionListener` and `PickerSpringListener`. Its class comment says the view binds asynchronously and that UI work requested before binding goes through `runWhenViewReady`. The month fragment now imports `CalendarPage` and the androidx `AsyncLayoutInflater`, aliased as `FragmentLayoutInflater`. The year fragment takes the same alias but keeps `CalendarPageContract`. I'll follow the month page: alias the androidx inflater under the old name and switch the implemented interface to `CalendarPage`.

The alias keeps every existing `FragmentLayoutInflater(...)` call site unchanged. The listener shape is different, though. The year page had to move from `ItemClickListener`/`onInflated` to `OnInflateFinishedListener`/`onInflateFinished`, so any inflate callback in this fragment or its base still needs a check. The overrides also need a look to confirm they match `CalendarPage`'s members and that nothing still expects `CalendarPageContract` here.

The edge case to keep is the one the year page guards against: the inflate callback can arrive after the fragment has started leaving. A test should pin down that the week page still binds once inflation finishes and that work queued through `runWhenViewReady` still runs.